In the package editor, if I add or delete pictures and then pick a category, the picture changes are lost: the form refills with the old pictures. Picking a category should keep the picture list as it currently is, so edits aren't silently discarded before saving.

When a category is picked in the dialog that selectClassify opens, the handler writes the category name and id into goodsDto and calls config(goodsDto) to refill the form. config probably rebuilds the picture list from goodsDto's goodsPics. But additions and deletions live only in goodsImgList, and goodsDto still holds the pictures from when the screen opened, so the refill wipes them. I'll write the current goodsImgList back into goodsDto as a comma-joined string with TextUtils.join before calling config. That mirrors how the category fields are stored, and it keeps config as the single place that fills the form. The alternative is to stop config from touching the pictures on this path, which would split the refill logic.

This assumes goodsPics is comma-separated. The split in config still needs a look to confirm it uses the same separator. An empty list joins to an empty string, and config should treat that as having no pictures. That also needs checking, so the refill doesn't produce a blank entry. The doc comment on selectClassify should mention that the pictures are kept. A test should delete a picture and then pick a category. It should then assert that the adapter's item count stays at the reduced number.